The toString methods in GadgetConfig, and in related classes like Gadget and FileFormat, build each field label with a throwaway StringBuilder chain. That makes simple "key=value," output hard to read and maintain. The methods should be rewritten in a plainer, more readable form, and the text they produce must stay exactly the same.

GadgetConfig.toString already gathers its output in a StringBuffer. For the id, name and launchCommand fields, though, it makes a new StringBuilder, appends the label, the value and a comma, converts that to a String, and then appends the String to the buffer. That is a lot of ceremony for one label-value pair, and Gadget and FileFormat do the same thing. I will replace each chain with ordinary string concatenation, such as "id=" + getID() + ",". The compiler turns that into the same kind of builder work, so the result is identical. A null value still prints as "null" with concatenation, just as it does with StringBuilder.append. I could go further and append each piece straight to the outer StringBuffer, which would avoid the intermediate String. I keep one append per field instead, so each line reads as a single unit and the surrounding loop over compatibleGadgets_ does not change. A test should check that toString output is exactly the same for a populated config and for one with null fields.